The two-phase reset on simulators is split into methods called reset1 and reset2. The names say nothing about what each phase does: the first installs the clock and scope, and the second resets the children and contents. Readers have to dig into the bodies or comments to learn the required order. I want the phases to have names that describe their roles, used the same way across every simulator and caller, with no change in behaviour.

Right now NetWorld.reset calls reset1 with the new clock and scope, adds the visible-capsule listener, calls reset2 with the reset type, and then finds a proxy. reset1 stores the clock, hands it to the scope and engine, puts globals such as nodeCount and self, and sets Super only when the secondary scope is non-null. reset2 refreshes nodeTable and agentWrapperTable from the children, then runs the two phases on nodeNetwork and resets agentVector. The no-argument reset2 defaults to ResetType.HARD. The order matters, but the comment has to explain it because the numbers give no hint.

I'll rename reset1 to resetScope and reset2 to resetContents. Since these methods carry @Override, the declaration in Simulator has to be renamed too. So does every subclass and caller I know of: Capsule, CellMatrix, CellNetwork, NodeNetwork, AgentVector and the other display-manager simulator. Each one calls the phases on its children or overrides them, and a missed override would fail to compile.

Both the one-argument and no-argument forms of the content phase need renaming. I also need to fix the comments that mention the old names, such as the ordering note and the null-scope note in this file and the cached-table comment elsewhere. Behaviour must not change. The existing reset tests should pass unchanged, and a search for the old identifiers, including any reflective or script references, should come up empty.